The transactions activity binding is still written against the older in-house binding base instead of the androidx data binding library. It maps its views through that base's static helper, always hands `null` to the parent in place of a binding component, types its included layouts as the old base class, and lacks the variable and field-change hooks that `ViewDataBinding` requires. It needs to sit on the androidx API like the other generated bindings being moved. Callers should be able to pass a `DataBindingComponent` along with the root view, and its two included layouts must still be linked and flushed correctly.

Today `TransactionsActivityBinding` takes only a root view. It calls `BaseDataBinding.mapBindings(root, 16, sIncludes, sViewsWithIds)`, feeds the array to a private constructor, and passes `null` as the first super argument before the fifteen typed views and includes. It then clears the tags on `appBar` and `toolbarLayout` and sets `containingBinding = this` on `includedIconTitle` and `includedFilter`, each held in a `BaseDataBinding` local. After clearing its own dirty flags, it calls `executePendingBindings()` directly on both includes.

The need comes from moving these bindings onto `androidx.databinding.ViewDataBinding`. The `binding.BaseDataBinding` and `binding.IncludedLayouts` imports go away. Mapping then comes from the inherited `mapBindings`, which also takes a `DataBindingComponent`. So the public constructor has to accept a component and carry it through the private constructor into `super`, rather than dropping it with `null`. The nested locals become `ViewDataBinding`. The concrete class also has to provide `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true for any id without storing anything. Whether that return value is right for unknown ids still needs a look across the sibling bindings.

I keep the two-constructor chain: the public one maps once and delegates to a private one that takes the array. Java does not allow statements before `super(...)`, so the array cannot be built in a local first. The old `FormBinding3` shape, which declares locals ahead of its `super` call, is the thing to avoid. For the includes I switch to the inherited `executeBindingsOn(...)` rather than calling `executePendingBindings()` on each one. That lets the library's own path handle the nested binding, which is probably what the androidx base expects from a containing binding. The order stays the same: own flags cleared under the lock, then icon title, then filter.

Edge cases: the `containingBinding` links keep their null checks, since an include slot may be empty. The slot indices and casts in the super call do not change. Only the first argument does, so the comment about indices matching the slot tables and parameter order still holds. `ActivityBindingBase` and its constructor must now take a `DataBindingComponent` and extend the androidx base. Whatever inflates this binding must pass a component, or `null` explicitly. The other bindings in the same move get the same treatment: the on-boarding bindings, `FormBinding3`, and the one using `executeBindings`/`hasPendingBindings`/`invalidateAll`.

A test should inflate the transactions layout and construct the binding with a component. It should check that both included bindings report this binding as their container. It should check that `executePendingBindings()` on the parent leaves both includes with no pending bindings. It should also check that `hasPendingBindings()` reflects a dirty include. A constructor call with a null component should also work, since that matches the old behaviour callers relied on.